The view-model lookup in NotificationsFragment, and the same factory code in the other fragments, calls Koin through compiler-generated defaults helpers and terse reflection accessors that are hard to read and tied to a specific generated form. It should call Koin's public resolution API directly and resolve the same NavigationRouter without any change in behaviour.

Today the lazy view-model factory in NotificationsFragment gets the creation extras and the Koin scope. It then calls GetViewModelKt.resolveViewModel$default with Reflection.d(NavigationRouter.class), the store, a null key, the extras, the qualifier, the scope and the parameters producer, followed by a mask of 4 and a trailing null. A comment on a sibling factory says that mask leaves the view model key at its default. The synthetic helper and the short reflection accessor obscure what is being called and depend on how the default arguments were compiled.

I plan to call resolveViewModel directly with the same arguments, passing the key explicitly as null, and to use Reflection.getOrCreateKotlinClass for the class. This keeps the result the same only if an explicit null key means the same as the default key. That equivalence still needs checking against the Koin version in use. The same rewrite applies to MyListFragment, the shared and splash providers, and the other factories. A test should confirm that NotificationsFragment still gets a NavigationRouter instance from its store, and that qualifier and parameters are still passed through.